After logging in, tapping "Help" in the home screen's menu should open the help page. That page's address comes from the remote settings and should open in a viewer. Nothing checks this today, so the Help entry could quietly stop opening the page and no one would notice.

At start-up, HomeActivity calls HomeNavigationClickListener(this).selectTab with R.id.homeMenuItemInventories. I am switching that to R.id.home, probably so the app starts on the home tab whose menu holds Help and Setting. I still need to check on a device that the tab bar shows the right item selected. SettingTest already has an openFromHomeMenu step that takes the result of logging in, opens the home menu and returns the Intent for a named item. I am reusing it by its full name from HomeTest instead of copying it, which keeps the menu-driving logic in one place.

The test stands up a StubServer with one user, logs in through StartProgram.logIn, and asks for the "help" item. It then checks three things: an Intent comes back, its action is ACTION_VIEW, and its data has a host. That last check catches an empty or malformed address from the remote settings. The server is shut down in a finally block so a failure does not leak it into later tests.